The view binding classes for several activities import from packages that do not resolve in the project: `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. DocEvaPatListActivity_ViewBinding, which wires back, add, doc and pat to the activity's single onClick, is one of them. These classes need to compile against the binding library and AndroidX annotations that the project actually uses. The activities' click handling should stay as it is, with each bound view still forwarding to onClick.

DocEvaPatListActivity_ViewBinding looks up four required views: ll_back, tv_add, tv_doc and tv_pat. It stores each one in a field and gives each a listener whose doClick forwards the clicked view to target.onClick. The lookup goes through `ViewFinder.findRequiredView`, the listener type is `ClickListener`, and the UiThread annotation comes from a bare `annotation` package. None of these match the rest of the file, which already imports `butterknife.Unbinder`. The sensible targets are `butterknife.internal.Utils.findRequiredView`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`, since the class belongs to ButterKnife's binding model.

I'm keeping the fix to imports and type names only. Each listener keeps the same shape: an anonymous subclass overriding `doClick(View)`, the same description string "method 'onClick'", and the same view IDs. Rewriting the bindings by hand, or moving to plain View.OnClickListener, would drop the debouncing that ButterKnife's listener probably provides. That would also make these classes drift from the generated pattern. One behaviour to keep in mind is that with a debouncing listener, rapid repeated taps may be collapsed. onClick branches on the view, so that should be fine, but it is worth a check.

The same substitution applies to the sibling binding classes: OnlinePatientList, DiseaseGroupingManage, OnlinePatientManage, GroupLabels, MyOrder, and others that probably follow the same template. I'll also confirm that the build actually depends on ButterKnife and AndroidX annotations. For testing, binding each activity should find every required view without throwing. A click on each bound view should reach onClick with the right view. After unbind, clicks should no longer reach the target.